The moments view model builds its network calls through a mix of unclearly named helpers: one-letter factory and method calls, a helper class called w_2, and trailing placeholder arguments like "false, 4, null". It is hard to tell which calls are GET or POST, what parameters are sent, or where results are subscribed. Like, delete-moment, delete-comment and topic paging should read as plain request building and subscription through the app's own HTTP package. The endpoints, parameters, response types, lifecycle binding and success/error handling must stay exactly as they are today.

Today every request in this view model follows the same pattern. `like` and `deleteMoment` start from `RxHttp.j.c(url)`. The topic paging load starts from `RxHttp.j.b(url)`, and I read `c` and `b` as POST and GET by analogy with the sibling screens. Parameters are attached by nesting static calls: `w_2.M(...)` for the POST requests and `RxHttpNoBodyParam.M(...)` for the GET one, each with the trailing `false, 4, null`. The parsed stream comes from `.k(type)`. It is tied to the view model's lifecycle with `KotlinExtensionKt.j(observable, this)` and subscribed with `scope.c(onNext, onError)`. `deleteComment` skips the builder because it takes its observable from `FansApi.INSTANCE.deleteComment`, but it still uses `j` and `c`.

The nesting reads inside-out, so to see the parameter order of the topic request you have to count four levels of `RxHttpNoBodyParam.M`. The names say nothing about what they do. The imports also point at the `rxhttp.wrapper.param` package rather than the app's own HTTP package. The other view models that share this pattern (MomentViewModel, MomentListPresenter, HotLiveViewModel) are being moved onto `app.http.RxHttp` with `get`/`post`, `add`, `toObservable`, `life` and `subscribe`. This file should use the same vocabulary so the code base stays consistent.

I'll rewrite each request as a fluent chain. Like and delete-moment become `RxHttp.post(url).add(...).add(...).toObservable(type)`. The topic load becomes `RxHttp.get(url).add("topic", topic).add("type", type).add("lastId", lastId).add("size", 20).toObservable(type)`. Each result goes through `KotlinExtensionKt.life(..., this)` and `scope.subscribe(...)`. I could keep the static `M` helpers and only rename them, but that keeps the inside-out nesting, and chaining is what the sibling files are doing. MomentViewModel keeps intermediate variables typed as the param classes, but I don't need those here. A single chain per request is clearer.

The detail that needs care is the trailing `false, 4, null`. I read the `4` as a default-argument mask covering the third parameter, which would make the `false` a placeholder and mean the default applies. If so, the two-argument `add(key, value)` keeps the same behaviour. MomentListPresenter passes `true` explicitly, so I'll check what the default of the third parameter actually is before relying on it. The values stay as they are: the two ids are still sent as `String.valueOf(...)` for the POSTs, and `lastId` and `size` are still sent as ints on the GET. The `lastId` computation above the request, the response types (`String` and `TopicDetail` through `TypesJVMKt.getJavaType(Reflection.typeOf(...))`) and all the handlers are unchanged: `LikeSuccessFunction`, `ShowLikeErrorFunction`, `DeleteMomentEventFunction`, `ShowDeleteErrorFunction`, `ShowFetchErrorFunction` and the inline `TopicDetail` consumer that sets the base URL and posts to `dynamicsLive`.

Beyond the call sites, the imports collapse to `app.http.RxHttp`. The `w_2` and `rxhttp.wrapper.param` imports go away since nothing here names those types any more. I'll make sure `app.http.RxHttp` actually exposes `post` and `get` returning builders that have `add` and `toObservable`. I also need `life` and `subscribe` to be available on the rxlife side, because the other view models now depend on them as well.

A test should pin down the behaviour, not the spelling. For like, that means a POST to the MomentLike endpoint carrying `useridx` and `momentId` as strings. Delete-moment needs a POST to DelMoments with `useridx` and `id`. The topic load needs a GET with `topic`, `type`, `lastId` and `size` = 20, and `lastId` has to follow the existing last-item logic. Each test should also confirm that success and error reach the same handlers as before, and that the subscription is still disposed with the view model's lifecycle.